Tapping a book in a store row's "more" list, the screen reached through the link on a row's title, does nothing today. On the sub-recommend lists of the same rows, a tap opens the book in the reader. The more list should do the same, so that a book found there can be read. The test for the more list should cover the tap.

MoreRecommendFragment builds its HomeController with a scene id and a language, but it never sets an item-click listener. The BookGridSmallItem cells therefore render and take no action when tapped. The sub-recommend list routes taps through BookDetailClickListener2. The simplest fix is to give this controller the same listener with kind 6, so both lists share one path into the reader. Writing a separate handler would copy that routing. The catch is that the listener's handler casts its fragment to SubRecommendFragment, which would throw for this screen. That cast has to go, and I should check that nothing later in that branch depends on SubRecommendFragment members.

In MoreListTest, the existing test already waits for the row's books (101 and 103) and checks the title and the content state. I'll extend it to wait until a BookGridSmallItem appears among the recycler view's children and click it. Then, using Robolectric's shadowOf on the activity, the test checks that the next started activity is ReaderActivity with a "book_id" extra of "101", the first book. The empty-row and unknown-row tests don't change.